The group detail screen can crash in two cases. One is when the password status is refreshed before the group's details have loaded. The other is when the screen is opened without a valid group id and closes right away. In both cases the screen should just do nothing or close cleanly, without an exception.

`updatePwdStatus` reads `groupDetail.getEnroll()` straight away. It does not check whether `groupDetail` exists yet. If it runs before the detail has been fetched, probably from a broadcast or a refresh path, it throws a NullPointerException. The method's own comment says that any enroll value other than "approval" or "code" leaves the previous text. So returning early when `groupDetail` is null fits that contract. Adding null-safe calls inside each branch would be noisier and give the same result.

In the intent-reading code, a `groupId` of `Long.MIN_VALUE` makes the activity call `finish()` and return early. That means the rest of setup never runs. The teardown path probably still tries to unregister `updateReceiver`, which was never registered, and Android throws on that. Clearing `updateReceiver` before finishing lets that path skip the call. Whether the cleanup code actually checks for null still needs a look.

A test should cover two things. Launching without a group id should close the screen without an exception. Calling `updatePwdStatus` with no detail loaded should leave the existing text unchanged.